Every presenter that calls the API builds the same signed query by hand. It creates a map, puts the base64-encoded route under "r", encodes each value and then signs the map. This repetition is noisy and easy to get wrong. Callers want one short call that takes a route plus key/value pairs and returns the signed parameters.

Today `ApiParams` only offers `encode` and `sign(Map<String, Object>, Context)`. So each caller, such as the category list, feedback commit and editor page presenters, creates its own `HashMap`, puts `encode(route)` under "r", encodes every field and passes the map to `sign`. I'll add a static helper that takes the context, the route and a varargs list of alternating keys and values. It does exactly that and returns the result of `sign`. Making the values `String` keeps the varargs simple. Callers then pass numbers through `String.valueOf`, which encodes the same text as before because `encode` already calls `String.valueOf`.

On edge cases, the loop only consumes complete pairs, so a trailing key with no value is silently dropped. A caller passing a key named "r" would overwrite the route. Optional fields can no longer be left out on their own terms. The feedback presenter now sends an empty `goods_id` instead of omitting it, and that probably needs checking against the server. A test should pin down three things: the output equals `sign` applied to the hand-built map, "r" carries the encoded route, and an odd-length list ignores the last key.